The test driver's step language only supports taps, typing, back and permission grants, so a test cannot long-press a view. The news list's share action currently has to be called directly from the test. Scripts need a way to press and hold a visible item by its text, the way a user would.

Today the driver's step dispatcher understands "click", "type", "back", "grant" and a few others. The click handler finds the target view and climbs the parent chain until it reaches a clickable view, then calls performClick. There is no gesture for a long press. Now that the news rows share their item on long press, the reading test should reach that behaviour through the screen instead of calling shareNoticia directly.

I'll add a "hold" verb that takes the rest of the line as its target, mirroring how "click" strips its prefix. It uses the same find lookup and the same fail message when nothing visible matches. It walks up parents until one is long-clickable, because the matched view is probably a text view inside the row, and the listener sits on the row's itemView. If no ancestor is long-clickable, the walk stops at the top View, and performLongClick's return value becomes the step result. The test should check both outcomes: a logged-out user gets the login prompt, and a logged-in user gets an ACTION_SEND intent carrying the item's share link.